PlayerView still exposes its render-ready signal through the old app.reactive ReactiveSource types, while render views are moving to the shared streams library. PlayerView should expose that signal as the common stream type, so callers need only one observable abstraction.

Today PlayerView's isRenderReady getter casts renderView to StatefulRenderView and returns its renderReady() source. If the cast fails, it falls back to an EmptySource from app.reactiveimpl, typed as ReactiveSource<Boolean>. StatefulRenderView now lives in app.render and declares renderReady() as returning streams.Stream<Boolean>. That means the old property type no longer matches, and the old reactive imports have to go.

The smallest fix keeps the same cast-or-fallback shape and swaps the types. The property becomes Stream<Boolean>, and the fallback becomes EmptyStream(), which never delivers a value, just as the old fallback is meant to. I am not adding a default "false" emission, so callers keep seeing silence when the view is not stateful. The KDoc still says EmptySource and needs updating to match. Callers that subscribe to isRenderReady probably need the new subscribe signature and still need a look. A test should check two things: a non-stateful renderView yields a stream whose observer is never called, and a StatefulRenderView's renderReady stream is passed through unchanged.